The UI tests that type into a text field assume the editor screen appears and closes at once. Display changes actually happen asynchronously, so typing can run before the editor is up or the tests can continue before the canvas returns. Typing should wait on the real screen changes so these tests are reliable.

Host.type currently casts the current screen to a ContainerScreen, presses FIRE, writes straight into form.editor and forwards an OK command. It never checks that the display has actually switched to the TextBox, and it never checks that the main canvas is shown again afterwards. Since screen switching is asynchronous, the editor may not be current yet, and the next assertion may see a stale screen. I plan to await the display showing that editor before calling setString. After forwarding OK I will await MainCanvas.instance.isShown(). The await can throw InterruptedException, so type now declares it.

That exception spreads to every caller. In this test class, the private search helper calls Host.type, so it has to declare InterruptedException. So does the surah-search test that calls search. WordSearchTest's search helper needs the same declaration. Waiting inside Host keeps each test free of its own polling. The existing asserts still pin down the results, for example that searching "18" lists Al Kahfi and that the index screen stays current afterwards.